The adapter keeps two fields that hold the same value. Both are read from the display's widthPixels when the adapter is constructed, and the center column's one-third width is computed from one while the full-screen center width uses the other. This duplication is confusing and invites the two drifting apart. The adapter should have a single screen-width field used for both, with the comments describing it kept accurate.

Right now the constructor reads getDisplayMetrics().widthPixels into width, and then reads the same value again into w. It also computes dpWidth from the DisplayMetrics. In the holder setup, the center column's params1.width is set to w/3. The comments say setCenterOnly gives the center column width, the whole screen, which probably means it reads width. Both fields are always equal, so keeping two names for one quantity only adds noise. It also risks someone later changing one and not the other.

I'll drop w completely, meaning the field, its assignment and the example comment that mentions it. The one-third calculation will use width instead. Behavior stays the same: integer division still gives 360 px for 1080 and 333 for 1000, so I'll update that comment to name width. dpWidth stays as it is. I still need to search the rest of the class for other reads of w before removing it, since any leftover use would stop the build. A useful check is that the center column's layout width remains widthPixels/3 after the change.